When vendor details are loaded into the form, reloading the city, country and state combo boxes and setting their selected text fires the form's change listeners. The form then behaves as though the user edited it. Loading a vendor should populate these boxes without counting as a user edit.

Right now the block that loads the combo boxes calls reloadItems and setSelectedText on cityBox, countryBox and stateBox one after another, and nothing stops the form's documentListener and actionListener from reacting. Each reload and selection probably raises document or action events. Those events reach listeners meant for real user input, so a freshly loaded vendor probably looks modified or sets off whatever the listeners do on an edit. Both listeners already offer setMode. I'll switch them to mode 1 before the loading and back to mode 0 afterwards. I still need to check that mode 1 really means "ignore events" in their implementations.

The restore to mode 0 goes in a finally block. If reloadItems or setSelectedText throws, the listeners must not stay muted, or later real edits would go unnoticed. I'm keeping the listeners attached and toggling mode rather than removing and re-adding them, because the mode switch is simpler and keeps registration order intact. A test should load a vendor, confirm the form isn't flagged as changed, then edit a box and confirm the change is picked up.